`Tasks.await` returns at once, even when the task has not finished, so callers get an ExecutionException wrapping a null cause for work that simply has not completed yet. It should block until the task completes, and it should refuse to block when called on the main application thread.

Right now `await` never waits. It checks `task.h()`, returns `task.e()` on success, and otherwise throws an ExecutionException around `task.d()`. A task that is still pending therefore looks the same as a failed one, and the null cause gives the caller nothing to go on. When `task.g()` is false, probably meaning the task is not yet complete, I first call `checkNotMainThread`, then register a `BlockingCompletionListener` through both `task.c` and `task.b`. I expect those to be the success and failure listener hooks, but that still needs a look. Then I wait on the listener's latch.

Waiting on the latch means the method now throws InterruptedException, so callers have to be checked. The javadoc needs updating too, noting that a cancelled task yields a null cause. A test should pin down three things. It should block until a task completes on another thread and return the result. It should throw ExecutionException with the failure cause. It should reject calls made from the main thread.